The SKU child analysis screen no longer compiles. The SKU analysis bean types now expose the on-sale flag as a plain property instead of an `isOnSale()` function, but the presenter still calls it as a function when it builds SKU data rows. The rows for top SKU, top SKC and top size should be built as before, so the screen shows the same data.

The presenter in `GoodsSkuChildAnalyzePresenter` maps each `SkuAnalyzeBean` subtype to a `SkuDataItem`. The three subtypes are `TopSku`, `TopSkc` and `TopSizeBean`. Each branch passes `item.isOnSale().orEmpty()` as the second argument. In Kotlin, `isOnSale` is probably now a nullable String property on these beans, not a method. If so, the call syntax no longer resolves and the fix is to read it as a property. Other models in the project are being reshaped in the same pass, such as the category `FirstItem` and `Child` fields, so this change fits that cleanup. It is not a behaviour change.

I will fix the calls here and leave the bean alone. Adding a wrapper function back to the bean would keep two ways of reading the same value. The label logic stays unchanged. For top SKU it joins color and size with "，" and strips a leading separator, and it returns null for any other subtype. Before I finish, I want to check that all three bean classes declare `isOnSale` as a property. A test should confirm that each subtype maps to a row whose on-sale value is the bean's value, or empty when that value is null.